The JNI wrapper for the stop-communication control primitive still has parameters named arg0 and arg1 on its public methods and native declarations. You cannot tell from these names what a value means: an event-handler id, a parameter name, an event handler, or a suppress flag. IDE hints, generated docs and stack inspection therefore give users no help. I want the wrapper's parameter names to say what each value is and to match the wording of the interfaces it implements. This is naming only: calls and native linkage must behave exactly as they do today.

Today MCDStopCommunicationImp hands every call straight to a private static native method, passing this.ptr and the caller's argument. The public overrides releaseEventHandler, resetToDefaultValue, setEventHandler, setSuppressPositiveResponse and setSuppressPositiveResponseUnchecked_NSF all take a parameter called arg0. The two native suppress setters call their boolean arg1. These names look like generated placeholders. Nothing is broken at runtime, but the code reads poorly. The MCDStopCommunication interface also calls the suppress argument arg0, so users get nothing useful from either side.

My plan is to rename in place and keep every signature's types and order as they are. The suppress flag becomes bSuppress in both the public overrides and the two native declarations, so the Java layer reads the same top to bottom. The long passed to releaseEventHandler becomes eventHandlerId, the String passed to resetToDefaultValue becomes parameterName, and the MCDEventHandler becomes eventHandler. I'm not touching method names, including the odd setSuppressPositiveResponseUnchecked_NSF. Renaming a method would change the API and, for the natives, the JNI symbol. Parameter names change neither. The JNI symbol comes from the class and method name, and for overloaded natives from the types, never from parameter names. So the native library needs no rebuild, and I don't need to check the C side beyond a quick look.

To stay consistent, I'll make the same renames in the sibling wrapper MCDStartCommunicationImp, whose structure is identical. I'll also update MCDStopCommunication and MCDStartCommunication so the interface parameter for setSuppressPositiveResponse is bSuppress. MCDSingleEcuJobImp gets the same treatment for the same shared methods. Its other methods get names taken from their meaning: timeout, repetitionTime, resultBufferSize, and the createResult fields. The helper in releaseResult also gets clearer names, result and resultPtr. Other wrappers in the project probably carry the same placeholders, and those are worth a look later.

No behaviour changes, so a test only needs to confirm that nothing shifted. The project should compile with no overload clashes. Each public method should still forward its argument unchanged to the matching native call; a test with a stubbed or loaded native library can check that setSuppressPositiveResponse(true) followed by isSuppressPositiveResponse() still round-trips. A reflection check that the native method names are unchanged would catch an accidental symbol rename.